The Xtream login code uses misleading names. The AccountViewModel dependency is called `playlistService`. The value read from `user_info.status` is called `expiresIn`, and the raw `exp_date` is called `expiredAt`. These names make the flow hard to follow and invite mistakes such as passing the wrong value as the account status. Rename them so each name matches what it holds, with no change in behavior.

Right now `XtreamLoginCoroutine` takes an `AccountViewModel` but stores it as `playlistService`. It reads `user_info.status` into `expiresIn`, which then goes to `addAccount` as `status`. It reads `exp_date` into `expiredAt`, which is the raw expiry value, not a moment that has already passed, and formats that into `expiresAt`. A reader sees `status = expiresIn` and reasonably suspects a bug, when the value really is the status string. I'll rename the constructor property to `accountViewModel`, `expiresIn` to `status`, and `expiredAt` to `expDate`, so each local mirrors its JSON key. `expiresAt` already describes the formatted date, so it stays.

The logic does not change. The "Never" and empty-string fallbacks, the order of saving credentials before `addAccount`, and the arguments all stay the same. Renaming the constructor parameter could break callers that pass it by name, so I'll check the call sites. Positional callers are unaffected. No new test is needed beyond confirming that existing login tests still pass and that the same values still reach `addAccount`.